The view-lookup code in DateTransformActivity and the other activities and fragments still casts every findViewById result to ViewPager, ImageView, MagicIndicator and similar types. These casts are redundant, since the lookup already returns the target type. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In DateTransformActivity, init() casts the ViewPager and the back ImageView, and initMagicUI() casts the MagicIndicator. Each cast is explicit, although the lookup is probably the generic `<T extends View> T findViewById(int)` that the newer compile SDK and support library provide. With that signature the compiler infers T from the assignment target, so each cast is redundant. I would confirm the compile SDK level before relying on this, because an older signature would make the code fail to compile without the casts. The fix is to drop the casts and keep everything else as it is.

The same pattern appears in MainActivity, EventFragment, CalendarFragment and AddEventActivity, on both Activity and View receivers. I clean those up at the same time so the codebase stays consistent. Where the result is used inline instead of assigned, as in `((TextView) layout.findViewById(...)).setText`, the cast is still needed, because without an assignment target T resolves to View. That one stays. Nothing at runtime changes, so a successful build and a launch of each screen are enough to check it. No new test is needed.